The EQ placement screen no longer compiles. The placement adapter's listener setter has been renamed, so the old call no longer resolves. The nullable `getActivity()` call is also fragile when opening the custom EQ page. Placement selection should keep working as before: pick a preset, send its EQ command, and open the custom EQ screen for "000".

FragEQPlaceMent registers its selection callback with `setPlacementListener` on the EQPlacementAdapter. The adapter now exposes that setter as `setListener`, so the call site has to follow. The callback itself still implements `EQPlacementAdapter.PlacementListener`, and `onPlacementSelected` does not change: it reads `item.eqcommand`, calls `sendEqCommand`, and opens FragSpeakerEQ when the command is "000". I only rename the setter call. I don't add an alias in the adapter, because that would leave two names for the same thing.

While I'm here, I'm replacing `getActivity()` with `requireActivity()` in the `FragmentUtils.addFragmentAnimated` call. With `getActivity()`, a detached fragment would pass null into the transaction. `requireActivity()` fails immediately with a clear exception instead. The callback only fires from a user tap while the list is shown, so the fragment should be attached at that point.

A test should check two things. Selecting a placement sends exactly its eqcommand. Only the "000" item pushes FragSpeakerEQ onto `R.id.activity_container`.